When the WeChat contact lookup (response 1356) comes back with no image or no WeChat ID, the contact dialog shows the literal text "null" or tries to use "null" as an image, instead of falling back to its usual defaults. Several screens that open this dialog have the same problem. Separately, saving the QR-code image can fail in ways the user never hears about, and a failed save can leave the file stream open. Missing contact fields should show the defaults, and any save failure should show the "保存失败" message without leaking the stream.

In the 1356 branch of the response handler I build the two arguments for initDialog by appending "" to getWxImg() and getWxId(). That turns a null field into the four-character string "null". The empty checks inside initDialog only look for an empty value, so "null" passes as real data. The dialog then shows a bogus ID or loads a nonexistent image instead of using its defaults. My own comment above the call even says so.

The fix I prefer is at the call site: pass "" when the getter returns null, and otherwise keep the existing `+ ""` conversion. That keeps the conversion for non-null values. I could instead teach initDialog to treat "null" as empty, but that would reject a real ID spelled "null". It also means touching each copy of the dialog setup. The same expression appears in ActiveRuleActivity2, both ExperienceVoucherActivity variants, SiRenFragment and MineFragment. I'll apply the same null-guarded form in each of them so every entry point behaves alike, and update the comment here to describe the new behaviour.

The two save methods, getAndSaveCurrentImage and getAndSaveCurrentImage2, have a related robustness gap. getSDCardPath() is called before the try block, so if it throws, nothing catches it and the user never gets the failure toast. In getAndSaveCurrentImage2 there is also a progress dialog that hideProgressDialog() would otherwise dismiss. The FileOutputStream is declared inside the try, so the catch block cannot reach it. If compress or anything after the open throws, the stream is never closed. I'll move the getSDCardPath() call into the try and declare fos as null before the try. In the catch I'll close it if it is non-null and ignore any exception from that close, so the existing toast and progress handling still run. The success path already works with fos after opening it; I'm not changing it here, but it still needs a look to confirm it closes the stream.

Edge cases: only one of wxImg and wxId may be null, so each argument needs its own check. The data object itself is already guarded by the existing getData() != null test. In the save methods, fos stays null if the failure happens before the stream opens, so the close must be guarded. A close that itself throws must not hide the "保存失败" message.

For tests, I'd check that a 1356 response with a null wxImg or wxId calls initDialog with an empty string rather than "null", and that non-null values pass through unchanged. For saving, I'd check that a failure from getSDCardPath produces the failure toast, and in the second method dismisses the progress dialog. An exception after the stream opens should close the stream before reporting the failure.